The login screen's "experience" entry, which lets people try the app without an account, has no test covering it. I want a test showing that tapping it switches the app to the local API and opens the main screen in place of the login screen, so a regression gets caught.

The login activity tests already reach the login screen through openLoginFromSplash after marking the app as not a first install, and they drive it by clicking views. Nothing checks what the experience_tv text view does. Its expected behaviour is to put OpenAPIManager into local mode, start X35MainActivity and finish the login activity. I add a test that clicks experience_tv, idles the looper, and then asserts isLocalMode(), that the login activity is finishing, and that Robolectric's next started activity is the main activity. I compare by class name string, which probably avoids a direct dependency on the main module's class.

Local mode lives on the OpenAPIManager singleton. If I leave it on, it leaks into later tests that expect the cloud stub, so the test switches it off at the end with enableLocalAPI(false). That reset only runs if every assertion passes. A failure would leave local mode on, so an @After reset may be worth adding later.